Candidate screens such as the worksheet and condition fragments extend their Hilt-generated superclasses, but Hilt does not know which base class to generate them from. The module should compile again and these fragments should be injected correctly while keeping their shared fragment base behaviour.

CandidateWorksheetFragment is marked with a bare @AndroidEntryPoint but extends Hilt_CandidateWorksheetFragment with the binding, state, parcelable state and presenter type arguments. When the class names the Hilt_ superclass directly rather than relying on the Gradle plugin's bytecode rewrite, Hilt needs the real base class passed as the annotation value. Without it, the generated class probably cannot be produced with the right parent and generics, so compilation breaks. CandidateConditionFragment has the same problem.

I could enable the Hilt Gradle plugin's transform and extend BaseFragment directly. That is a build-wide switch, though, and the code is already written around explicit Hilt_ superclasses. The narrower fix is to pass BaseFragment::class to @AndroidEntryPoint and import it. The generated class should carry BaseFragment's type parameters, so the existing generic arguments stay as they are. Every other fragment that extends a Hilt_ class with a bare annotation needs the same treatment. A check should confirm that the module compiles and that each screen still receives its presenter when it opens.